The factory that supplies SyncTask calls a module method named provideRemoteConfig(), and its doc comment says the same. The name does not match what is provided, which makes the wiring confusing to read and easy to get wrong. The factory should reference the module method by the name of the type it supplies.

SyncTaskFactory.provideSyncTask(AppModule) currently calls instance.provideRemoteConfig() and wraps the result in Preconditions.checkNotNullFromProvides. Its Javadoc also says the SyncTask comes from provideRemoteConfig(). Sibling factories have the same kind of mismatch: ClearableFactory calls provideCheckoutFlow(), and SessionCheckerFactory calls provideDeepLinkHandler(). I am fixing this across the set so that each factory calls the AppModule method named after its own type. Here that is provideSyncTask(). The behaviour does not change. get() still calls the module method each time and still checks the result for null.

The factory has to match the module's method name. So AppModule probably needs to rename provideRemoteConfig() to provideSyncTask() at the same time, and anything else that calls the old name needs a look. The other option is to rename only the module method and keep its odd name here, but that would leave the mismatch in place. A compile of the module and its factories is the main check. A test should confirm that provideSyncTask returns what the module yields and still rejects null.